The save/write callback interface is named ResultCallback4, which says nothing about its role. It is implemented by many peer callbacks and held in fields like saveCallback. It should get a descriptive name so readers can tell what these callbacks are for. Behaviour must stay the same.

In DispatchRunnable, the step-goal and heart-point branches read the goal value at run time, wrap the account's goals future in a ResourceCacheHelper, and pass the peer's saveCallback to taskRunner.listen. Those locals are typed ResultCallback4, a numbered name that hides the role. The implementing classes (SyncStoreCallback, StepGoalSaveCallback, LoginCallback and the rest) are the success/failure handlers that the futures-binding helpers use. So I am renaming the interface to FuturesMixinCallback instead of adding a wrapper or alias. An alias would leave two names for the same thing.

This is a type rename, so every reference has to move together. That covers the implementing classes, the peer fields (saveCallback, writeCallback) and the locals in both dispatch runnables. Any reference I miss stops the build, which makes it easy to catch. The signatures of listen and bindFuture probably name the type too and need a look. Nothing about behaviour changes. A compile, plus the existing tests for saving goals and sleep sessions, should confirm that callbacks still fire with the same results.